The network request classes build their Gson response parsers with a type-capture helper from a `typeref` package. The project wants to stop depending on it and use Gson's own standard way of capturing generic types. Parsing of every response type must keep working as it does now.

Right now `createResponseParser` in `ChannelTypesRequest` hands `ResponseConverter.GsonConverter` the shared `GsonBaseResponse.GSON` and an anonymous `TypeCapture<ResultResponse2>` subclass. The anonymous subclass exists so the generic argument survives erasure and Gson knows what to deserialize into. The same pattern appears across many request classes. Examples are `BeardRequest`, `EnvsRequest`, `SkuSetRequests`, `BarcodeRequests` and `S3UploadRequests`, and it shows up in both Kotlin and Java. Gson already ships `com.google.gson.reflect.TypeToken`, which captures the type the same way. Switching to it removes the extra dependency without changing how parsing behaves.

For this file I only swap the import and the anonymous object's supertype. I keep the `object : TypeToken<ResultResponse2>() {}` form, not `TypeToken.get(...)`, because the subclass is what preserves the generic argument. I still need to check that `GsonConverter`'s constructor accepts a `TypeToken`, or that whatever type it accepts is satisfied by one, since its signature probably needs updating. Every other `typeref` user has to move in the same change. Some files also move `FileUtils` to `com.pf.common.utility`. A test should confirm that the parser still deserializes a sample payload into `ResultResponse2` with its fields filled in.